The recommendation mappers that turn stored recommendation events into the remote request body check their receivers with `Intrinsics.k`. That name is unclear, and the class never imports `Intrinsics`. The same mix of unclear and unresolved null-check helpers appears across many classes. Every non-null parameter check should go through one recognizable, properly imported Kotlin runtime check, so readers can see what it does and the code compiles cleanly.

In `RecomMappersKt`, three functions begin with `Intrinsics.k(x, "<this>")`: `toRemoteEvent`, `toRemoteEvents` and `toRemoteRequest`. The intent is clearly a non-null receiver check, but `k` says nothing, and the class has no import for `Intrinsics`, so the reference probably doesn't resolve. Other classes use `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter` for the same job. I will switch these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<this>"` names and import it. That is the standard Kotlin runtime check and matches what the other files move to. I won't write a local helper, since that would just add one more spelling.

The mapping logic stays as it is. That includes the null handling of `getRecomEvents()` and the `collectionSizeOrDefault(list, 10)` sizing. The other call sites need the same rename and import. Classes like `RecomEvent` also use `Intrinsics.f` for equality, which should become `areEqual`. A test should check two things. First, each mapper throws a null-pointer exception naming the receiver when passed null. Second, a normal list of `RecomEventsDb` still maps to one remote entry per element.